In the guarantee apply audit service, the local variable that holds each guarantee contract's business status is named `guaType`. That reads like a guarantee type and misleads readers. It should be named for what it holds, matching the `bizstatus` field it is written to, with no change in behaviour.

The audit loop goes through `guaranteeContractList`. For each contract it starts with `GuaConBizStatusEnum.DOING`, switches to `REGISTED` when the contract's id is not in `contractUseIds`, then sets `bizstatus` and calls `GuaranteeContractHelper.pledgebillWriteBack`. The value is a business status, yet the variable is called `guaType`. Anyone scanning this code could assume it stores a guarantee type and look in the wrong place. Renaming it to `bizStatus` makes it match the field it sets and the enum it comes from.

This is only a local rename inside the loop. The DOING/REGISTED logic, the set call and the write-back stay the same, so no test should notice any difference. The other services get the same kind of cleanup: `contractIs`, `canceldate` in the claim service, `origClDO` and `bizIdSet` become clearer names. Nothing outside these method bodies refers to those locals.